The community member view model does not build against the libraries the project uses. It calls LiveData, RxJava and the list-item and DTO classes through short names such as `o`, `e`, `h`, `N`, `ht.a` and `j1.o_2`, which are unclear and no longer resolve. The screen still has to behave exactly as it does now: channel and member lists, member card, joined status, chat channel, share data, and the 10- and 20-second refresh timers. I want the file to compile against the real APIs, with readable calls, so it can be maintained and reviewed.

The view model holds several LiveData holders: channel list, loading state, member list, member loading state, member card, joined status, chat channel and share data. It also runs two timers and keeps two disposable containers. Every call into those types goes through short names. Values are read with `e()`, written with `o(...)` and observed with `h(owner, observer)`. Subscriptions are made with `N(...)` and cast to `ht.b`. The containers are `ht.a()`, with `b(...)` to add and `d()` to clear. The timers are built with `et.e_2.s(...).x(gt.a.a())`. None of these names tell a reader what they do, and none of them resolve against the dependencies. The fix is to call the real APIs directly.

The least disruptive approach is to import `LifecycleOwner`, `MutableLiveData` and `Observer` under the aliases `j_2`, `o_2` and `p_2`. The public `observe*` signatures and the field declarations then stay the same, and callers of this class are untouched. I could rename the types throughout instead, but that widens the change for no behavioural gain. Inside the bodies I switch to `observe`, `setValue` and `value`. `setValue` requires the main thread. The subscriber callbacks that call it probably already run there, but that still needs a look. The timer paths are covered, because they keep `observeOn(AndroidSchedulers.mainThread())`.

For the timers, `Flowable.interval(10L / 20L, TimeUnit.SECONDS)` with a `CountdownObserver<Long>` matches the existing shape: an interval source, delivered on the main thread, feeding an observer whose `onNext` triggers the reload. The containers become `CompositeDisposable`. The cancel methods should call `clear()`, not `dispose()`. `clear()` leaves the composite usable, so the next `startRefreshTimer` or share refresh can `add` again. A disposed composite would silently dispose anything added to it later, and the timers would never fire after the first cancel. Each `addListener(subscriber as Disposable)` keeps the existing cast. That only works if the subscriber classes implement `Disposable`, which I should confirm.

The channel list rebuild also uses the list item and DTO classes. `ListItem` takes two type parameters, so the type check becomes `ListItem<*, *>`. The group row is built as `ListItem<ChatClassifyDTO, CommunityAppListResponse<Any?>>` and its `data` is assigned as a property. The accessors `getData`, `getName` and `getCommunityChatId` become the properties `data`, `name` and `communityChatId`. The share subscriber's `onFailure` has to match its supertype exactly, so its parameter becomes `ResponseResult<CmShareModel?>?`. I should check that override against the base subscriber's declaration.

Behaviour has to stay the same in a few places. Expanded states are recorded by group name before the rebuild, and a group that was never recorded starts expanded. The selected DTO is flagged before the list is posted. The guard in `initChannelList` only seeds the list when `value` is null. The member loading state uses true for failure and false for success. Share failures post null rather than a pair, and `shareRefreshing` is reset only in `cancelShareRefresh`. `getCommunityChatId` still reads through the chat channel value and returns null until a load succeeds.

Tests should first confirm that the file compiles. Beyond that they should pin down four things. Observers registered through the `observe*` methods receive posted values. A rebuild keeps collapsed groups collapsed and keeps the selection. Starting, cancelling and restarting either timer still leads to a reload on the next tick, which is what would break if `dispose()` were used instead of `clear()`. Share failure delivers null to the observer.